The coordinate parameters of InsertSameBlock's prepare and doExecute are named x0 and x1, which suggests two x positions rather than an x,y point. The names should say what the values are, so the command reads correctly alongside the others and isn't misused.

Right now InsertSameBlock.prepare takes (document, param, x0, x1). It looks up a block with BlockList.findBlock and then hands x0 and x1 straight to insertNodeCmd.prepare. doExecute does the same with insertNodeCmd.execute. Nothing in this class reads the two ints as a range. They are only passed through, and in the delegated calls they sit where a point's x and y probably go. The names x0 and x1 are misleading, most likely a slip. I'll rename them to x and y in both methods and at both delegation sites.

This is a rename only. The argument order and behaviour stay the same, so no callers need to change and there is nothing new to test. Existing tests of this command should still pass. I'd still like to check that the base RecordableCommand declares these parameters as x and y too, so the naming is consistent everywhere.